When a user taps "check for update" and the request fails, for example with no network, or the response cannot be handled, the app says "您已是最新版本". That tells the user they are up to date when nothing was checked. Such failures should show a network-error toast.

In UpdateCheckClickAction, the coroutine wraps listConfigInfo in a try, and any exception, network errors included, shows "您已是最新版本". A second outer try covers handling of the response. It only null-checks versionId before building the dialog, so a missing body, URL or mustUpdate throws on the `!!`. That catch shows the same "latest version" toast too. A failed request and a real no-update answer therefore look the same to the user. The fix is to show "网络请求错误，请检查网络状态" in both catch blocks. That is the same text LoginActivity now uses for its token failures, so the app words this failure one way everywhere. I also update the two comments so they describe the new behaviour.

I keep the explicit "您已是最新版本" path for when no newer version comes back. Making version parsing more tolerant, so that a missing URL or body does not throw, would be a separate change. For now those cases also land in the error toast. A test should pin down three outcomes: a thrown request gives the error toast, a malformed newer-version payload gives the error toast, and an up-to-date answer still gives "您已是最新版本".